In the ticket presenter, the callbacks that handle bus location and bus arrival-time responses call their parameter `ticketApiResult`, even though it holds an `ApiResult<Bus>`. A reader can mistake it for ticket data. The parameters should have names that match what they hold, and behaviour should not change. This goes with similar misleading-name cleanups elsewhere in the app.

Two subscribers in TicketPresenter take an `ApiResult<Bus>` but call the parameter `ticketApiResult`. The name was probably copied from a ticket-fetching subscriber. In the first, a successful result passes its `data` to `mView.showBusLocation`, and failures are skipped on purpose without telling the user, as the existing comment says. In the second, the `data` goes to `mView.showBusArriveTime`. The name doesn't match the generic type, so a reader has to check the signature to know which payload is in hand. That invites mistakes when more ticket and bus handling is added nearby.

I'm renaming the parameter to `busApiResult` in both anonymous `Consumer` classes. The name is local to each `accept` method, so nothing outside needs to change. The `isSuccess()` checks, the view calls, the `bindUntilEvent(ON_PAUSE)` lifecycle binding and the error consumers all stay as they are. I'm keeping the comment about skipped failures, since it still holds. This is a pure rename, so no new test is needed. Existing presenter tests, if there are any, should still show that a successful result reaches the view and a failed one doesn't. I'm making the same kind of change in TicketView (`isGIive` becomes `isGiveUp`) and in MarqueeView (a `TextView` variable named `webView`). `isGiveUp` is public, so its callers also have to be renamed.